In the gateway list's view holder, the bind method's `PaymentPresenter` parameter is named `logic`. That name hides what the object is and makes the selection code harder to read next to the rest of the payment screens. I'd like the parameter named for its role, with no change in behaviour: the same row is checked, the same background is used, and taps are handled the same way.

Right now `GatewayViewHolder.bind` receives a `PaymentPresenter` called `logic`. It uses it three times. It compares `gateway.id` with `logic.getGateway()?.id` to set the radio button's checked state. It repeats that comparison to pick either the highlight drawable or the theme's selectable background. It calls `logic.selectGateway(gateway)` from the click listener. The comments already talk about "the presenter", so the name doesn't match the comments. I'm renaming the parameter to `presenter`. It's a local parameter, so callers passing it by position aren't affected. Any caller using a named argument `logic =` would break, so I still need to search for one. I'm keeping the repeated comparison and the null-gateway behaviour, where every row stays unchecked, so this stays a pure rename.

The same cleanup fits the other vague names that travel with it: `shouldScroll` becomes `hasDeals` in the success fragment, since the flag checks for non-empty deals and isn't about scrolling, and `cacheOb` becomes `preferences` for the `UserPreferences` instance. No logic changes. Any test should just confirm the row is checked when ids match, unchecked for a null gateway, and that a tap calls `selectGateway`.